The adapters that load avatars, starting with AppointMeAdapter, refer to the image loader through unreadable short names like com.f.a.b.d_2, c_2, a() and a(...). This makes the code hard to follow and tied to opaque identifiers. They should use the Universal Image Loader's real, readable API, and row display should behave exactly as it does today.

Right now AppointMeAdapter keeps a loader field typed com.f.a.b.d_2 and an options field typed com.f.a.b.c_2. It gets the loader with d_2.a() in the constructor and draws each avatar in getView with imageLoader.a(headpic, holder.avatar, options). What those names stand for is unclear from the names. Judging by the call shape (singleton, then url, view, options), they probably match the loader's ImageLoader.getInstance() and displayImage(String, ImageView, DisplayImageOptions). So I'm switching the field types to ImageLoader and DisplayImageOptions and renaming the calls to match. The options still come from ImageOptions.createDisplayOptions(R.drawable.default_avatar), so that helper has to return DisplayImageOptions now. I need to check it, and createBitmapOptions too.

This only works if every caller moves at the same time. AppointOverAdapter, AppointInProgressAdapter, MyAppointAdapter, GroupMemberAdapter, SignupListAdapter, SearchAdapter and FocusAdapter all use the same pattern, and any other callers of d_2 still need a search. A test should confirm that an avatar row still shows the default_avatar placeholder when the headpic is null or fails to load. It should also confirm that the nickname truncation and distance label don't change.